Tapping to open a downloaded item's folder from the cloud screen points at Download/DemoCloud/<folder>. That is the wrong directory for this app's downloads, which belong under Download/JinNiu. As a result, users see "当前文件不存在，请重新下载" or an empty system folder view even after a successful download. Both the in-app check and the system file-manager view should resolve to Download/JinNiu/<folder>, so users can find their files.

Two helpers in CloudFragment build the folder path by hand. openSystemDownloadFolderZip makes a DocumentsContract URI for "primary:" plus DIRECTORY_DOWNLOADS plus "/DemoCloud/" and the folder name. openFileManage builds a File under the public Downloads directory with the "DemoCloud" child, checks exists(), and shows the toast if the folder is missing. The comment in openFileManage says the two point at the same folder, so I change both to "JinNiu" together and update both comments. The download side is probably already writing under JinNiu. I still need to check where destFile is built, and any other place that spells the folder name, so nothing else keeps the old name. A shared constant would stop this from drifting again. For now I keep the change to the literal strings, since they are what the two helpers use today.

While I'm in the file, the record built with localPath = destFile.absolutePath is a problem. destFile is probably nullable at that point and cannot be smart-cast, so I add an explicit non-null assertion there. This throws if destFile really is null, so I should confirm the flow always sets it before this record is built. A manual test should download an item and then open its folder both ways: the existence check should pass, and the system picker should land in Download/JinNiu/<folder>.